The action bar setup in BloodOxygenLongConnectFragment calls unclear single-letter methods such as a(...), c(true) and b(0, 0) on the ActionBar and Toolbar. I want it to use the standard, readable API names, as the other measurement fragments should, so the code is clear and builds against the normal support library.

Right now the fragment attaches homeCustomView with setCustomView and then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM), actionBar.c(true) and, on the Toolbar parent, b(0, 0). Going by the arguments, these are probably set-display-options, enable-custom-view and zero absolute content insets. So I map them to setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. This class already uses getCustomView and setCustomView by name, so only these three calls change. I don't want to wrap them in a helper here because the same block repeats across the blood pressure, blood sugar and weight fragments, and each of those needs the same renaming too.

The behaviour should stay as it is. setDisplayOptions with only DISPLAY_SHOW_CUSTOM clears the other display flags, which matches the intent to hide the logo. The null checks on getCustomView() and its parent stay, and the cast still assumes the parent is a Toolbar. A test should check that the custom bar shows with no left inset and that tapping actionbar_left still reaches the click handler.